Comic chapters downloaded in batch are currently kept in the generic chapter folder, so the comic reader never finds them. Downloaded comic episodes should end up as folders of pages where the comic reader reads them. The download detail screen should still list them with their real size and be able to delete them.

Right now every DownloadData resolves getFile() under the base dir's chapters/bookId/chapterId, whatever the book type is. The detail presenter parses the server's chapter list, sums getFile().length() for the ones that exist, and deletes an item with getFile().delete(). Once a comic chapter becomes a folder of unzipped pages, length() on the folder says nothing useful about the pages' size, and File.delete() fails on a folder that isn't empty. So the chapter has to know it is a comic. The detail presenter already checks getType() == 28 to decide whether to fetch unfinished episodes, and it now passes getType() into parseChapters so that the chapters it builds carry that flag.

The size and delete logic belongs on DownloadData, so that this presenter and the adapter both call one place. The presenter switches to chapter.length() and item.delete(), and it keeps the exists() check, because that works for a folder as well as a file. A test should download a comic episode and confirm its pages sit in the comic folder. It should also confirm the detail list counts the episode, and that deleting it removes the folder and the list row.